The static initializers in the view binding classes build their view-id maps through a throwaway local alias, so the first id goes through one name and the rest through the static field. Use one name for every entry so the mapping tables read consistently.

Right now the static block in StatusBinding creates a SparseIntArray, stores it in a local named sparseIntArray, and assigns that local to viewIds. It then puts R.id.tv_status_phone through the local and every later id through viewIds. Both names point to the same object, so the map's contents are correct. The split just makes a reader stop to check whether two maps exist. I'll assign the new SparseIntArray straight to viewIds and put every entry, including the phone status at index 1, through the field. The indexes stay where they are, and so does the comment about three slots per permission row with 13 for the exit text.

The same local-alias habit shows up across the binding classes. The fix is mechanical: viewIds in some, viewIdMap in others. Where a class also builds sIncludes through a local IncludedLayouts, that gets the same treatment. A test only needs to show that each id still maps to the same index, for example that tv_status_phone maps to 1 and that the later ids keep their current values.